The search screens no longer compile, because the shared search layout's clear button is now named imSearchIconClose and no longer imSearchClear. The contacts search screen still refers to the old name. It needs to use the new one so the clear button keeps working: shown only for non-blank input, and clearing the input when tapped.

In SearchContactsNewActivity, the afterTextChanged watcher sets the clear button's visibility through binding.mergeSearch.imSearchClear. It is VISIBLE when the trimmed text is not empty and GONE otherwise. The click listener on that same view calls onClearClick. The shared search include probably renamed its close view, and the generated binding now exposes imSearchIconClose, so this file fails to build. I could rename the view back in the layout, but the sibling screens (SelectUserActivity, NewSearchCreateActivity, NewSearchForwardActivity, GroupMemberActivity, RemoveMemberActivity) are all moving to imSearchIconClose, so I follow that name here.

Only the reference changes. The whitespace-only check, the trimmed keyword and the onClearClick handler stay as they are. Other users of the merge_search include still need a look for stale imSearchClear references. A check should pin down three things: whitespace-only input keeps the close icon hidden, non-blank input shows it, and tapping it runs the clear path.